GameCanvas has dead code that adds nothing and makes the logic harder to read. hitTestSlope declares locals it never uses. The shake update makes a translate call that moves by zero. I want this noise gone with no change to hit-testing or shake behaviour.

In hitTestSlope, the locals var_slope, var_slopeX and var_slopeY are set to zero at the top, before the shape checks. I probably need to check the method body to confirm nothing reads or assigns them. If something does, deleting the declarations would break compilation rather than change behaviour. In the shake routine, once shakeFrame++ passes shakeDuration, the code sets hasEntries and then calls var_g.translate(0, 0). A zero translation leaves the Graphics origin where it was, so the call has no effect. I remove the call and keep the hasEntries assignment and the post-increment comparison exactly as they are.

The same kind of tidying is happening in the other GameCanvas classes: redundant casts, unused locals and inlined temporaries. This file only needs these two spots. No tests need new assertions. It is enough that the code compiles and that existing slope hit-testing and shake-ending behaviour stays the same.